The gift tip binding, like its sibling gift message and floating state bindings, still depends on unclear helpers: it implements an interface named j1.a and looks up each child view through k9.f_2.g. Neither name says what it does, and neither matches the AndroidX view binding contract that other bindings in the project are moving to. Please bring GiftTipBinding onto the standard AndroidX view binding interface and its child-lookup utility. Binding behaviour must stay exactly as it is: all seven views are required, the reported missing id is unchanged, and the field types are unchanged.

Today GiftTipBinding implements j1.a, and its bind method resolves each of its seven children with k9.f_2.g, passing the id first and the root view second. Inside a labelled missingId block it sets id before each lookup, casts the result to ShapeableImageView, AppCompatImageView or AppCompatTextView, and breaks out on the first null. That way the failure path knows which id was absent. The names j1.a and k9.f_2.g are unclear. The sibling bindings in app.binding2, GiftMessageBinding and FloatingStateBinding, use the same pair, so the whole package sits apart from the androidx.viewbinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That is the utility the other bindings being migrated alongside this one use, including GameTipsDialogBinding and LorradorGameRecordListChildItemBinding. One detail needs care: the argument order flips. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). I'll write each call with rootView first. I'll keep the literal R.id constants at each call site, as the sibling gift bindings do. Using the local id variable, as GameTipsDialogBinding does, would also work, but matching GiftMessageBinding keeps the two gift bindings easy to compare, since they share the avatar, gift and content ids.

The rest of the method should not change. The order of checks stays iv_avatar, iv_avatar_background, iv_gift, iv_target_avatar, tv_content, tv_gift_combo, tv_tip, because that order decides which id is reported when several views are missing. The explicit casts stay too. The comment about iv_target_avatar says a layout using another type fails the cast, and that still holds with the new lookup.

The new interface probably asks for a getRoot returning View. I need to confirm the class already provides one with the right signature, since the fields and the rest of the file are outside the region I'm touching. Both imports have to be added. The same swap has to happen in GiftMessageBinding and FloatingStateBinding in this package, and I should search the project for any remaining callers or implementers of j1.a and k9.f_2.g. Code that treats these bindings as j1.a, for example adapters typed against that interface, still needs a look.

A test should inflate a layout that contains all seven ids and assert that bind returns a binding with every field non-null and pointing at the right view. It should then remove one id at a time and assert that the failure names that id. A case with two ids removed should show the earlier one in check order is reported, which confirms the order survived the migration. Finally, a cast check should confirm that a wrongly typed iv_target_avatar still fails.